In getDateInFormatOfMonthDay, the `when` result goes into a temporary `dateValue` that is returned a few lines later. The extra variable adds noise without purpose. Return the result directly so the function reads more cleanly, with no change to what it returns for today, yesterday or other dates.

Right now getDateInFormatOfMonthDay compares practiceDate against LocalDate.now() inside a `when`. A match gives the "today" string, the day before gives the "yesterday" string, and an else branch handles every other date. The result goes into a local `dateValue`, and after a blank line the function ends with `return dateValue`. The local is never read anywhere else, so it is only a stepping stone. Since `when` is an expression in Kotlin, I can write `return when (practiceDate)` and drop both the variable and the trailing return.

I'd keep the block body and the explicit return rather than switch to an expression body with `=`. That way the comment about the device's default time zone and the `todayDate` local can stay as they are. No branch changes and the String return type stays the same, so callers are unaffected. The existing tests for the today, yesterday and older-date cases should still pass with no edits.